The `create` method in `CounterfactualExplainerServiceHandler_Bean` is hard to read. Its local variables have names like `storageService43`, `CreationalContextImplstorageService` and `instantstorageService`. I want clear names that say what each value is, with no change in behaviour, to match the cleanup in the sibling bean classes.

Right now `create` does four things. It pulls the `InjectableReferenceProvider<TrustyStorageService>` from `storageServiceSupplier`. It makes a child `CreationalContextImpl` from the caller's context. It gets the storage service object from the provider. It then builds `CounterfactualExplainerServiceHandler` from that object. The logic is fine. The trouble is the names. There is a numeric suffix that means nothing to me. There is a type name glued onto the field name. And "instant" appears where "instance" seems meant. The other consumer beans that are being tidied use a provider / context / value pattern, so I'll use the same here: `storageServiceProvider`, `storageServiceContext`, `storageService`.

I'll also return the new handler directly instead of going through a temporary `instance`. This is a pure rename plus inlining. The order of calls, the child context, the cast and the `@SuppressWarnings("unchecked")` all stay exactly as they are. The new local `storageService` has the same name as the constructor argument's role, but it doesn't hide any field I rely on. I'm only reading `storageServiceSupplier`, so it causes no clash. Existing tests that build this handler through the container should pass unchanged. Any test only needs to confirm that the handler is created with the provided storage service.